The audio list adapter calls blankj utility helpers through short, meaningless names (j_2, l_2). Readers cannot tell which helper returns the application context and which returns a file name. The adapter should use the library's descriptive API instead, matching the rest of the app and keeping the same behaviour.

In getView, AudioListAdapter inflates the row layout from a context that j_2.o() supplies. It gets the display name for a path from l_2.n(path). Across the project, j_2.o() is used where the application context is needed, and l_2.n is used next to other path helpers like l_2.o and l_2.p. So these probably map to Utils.getApp() and FileUtils.getFileName(). The other screens are being moved to FileUtils, Utils and ToastUtils in the same pass. Keeping the cryptic aliases here would leave the adapter as the odd one out.

I'll swap the two imports and the two call sites and leave everything else alone. The hard-coded layout id, the divider visibility logic and the duration read on the binding thread stay as they are, because a rename should not change behaviour. Nothing new is needed beyond the imports. A quick check should confirm that a bound row still shows the file name with its extension, exactly as before.